The app has no way to send pictures to the API. The client only builds JSON request bodies, so any screen that lets a member attach photos to a form cannot upload them along with the form's text fields. We need an authorized upload that sends text fields plus one or more JPEG pictures as a multipart form, refreshes the session once on a 401 like other authorized calls, and reports upload progress. It should also report when the whole body went out, so a failure after that can be shown as a lost signal rather than a plain error.

Today every write in ApiClient goes through `authorized(serializer, client) { token -> Request }`. It builds a request with `newJsonRequest(path)`, adds the Bearer header and retries once after refreshing on a 401. Slow writes can use `longRunningClient`. Separately, `runWithSignalCheck` takes a `WriteState` gate and, if the call fails after the gate was marked, replaces the error with the typed signal-lost error. It is private, so only code inside the client can use it. Nothing here builds a body other than a string, so pictures have no path to the server.

I'll add a generic suspend method that takes the path, a list of name/value text fields, a list of name/`PictureUpload` parts, the result serializer, an optional progress callback and a `WriteState`. Inside the `authorized` block, on `longRunningClient`, it builds a `MultipartBody` of type FORM: the fields first, then each picture as a file part with the filename `picture.name`, streamed from `picture.file` with the image media type, both in list order. Streaming the file with `asRequestBody` keeps large photos out of memory. Base64 inside JSON would fit the existing helpers but inflates the payload and forces the whole image into a string. Building the body inside the block means a 401 retry gets a fresh body and the new token.

For progress and the signal gate, I'll wrap the multipart body in a small `RequestBody` that delegates content type and length and writes through a `ForwardingSink`. That sink adds up `byteCount` on each write and calls the callback with (sent, total). `writeTo` first sets `signals.ready = false`, then writes, flushes the buffered counting sink so the last bytes really pass through, and only then sets `ready = true`. The reset at the start matters because OkHttp or the 401 retry may call `writeTo` more than once. Without it, a second attempt could fail early while the gate still says "sent". A few edge cases remain. If the total is unknown, `contentLength()` is probably -1, and callers must tolerate that. Progress arrives on an OkHttp thread, so UI callers need to switch threads themselves. Updates come per buffered segment, not per byte.

`runWithSignalCheck` has to become public so the repositories making these uploads can wrap the call with the same `WriteState` they pass in. The callers that will use this still need a look to check they pass one gate instance to both.

Tests should pin down several things: the part order (fields, then pictures, in list order), the filename and JPEG content type on each file part, and that progress never decreases and ends at the reported total. They should also check that `ready` is false during the write and true only after the last byte. On a 401, the body is rebuilt with the new token and the gate resets. Finally, a failure after the gate is marked should come out of `runWithSignalCheck` as the signal-lost error, while an earlier one passes through unchanged.